The login pages test checks that the help page and the privacy policy page load the right URLs, but it builds both activities straight from bare intents. Nothing proves that a user can actually reach them. If the settings tab's help or privacy policy row stopped navigating, the test would still pass. The test should get to both pages the way a user does: log in, open the settings tab, follow the help row and the privacy policy row. It should then check that each page shows the expected URL.

Right now the last two assertions in LoginPagesTest call Robolectric.buildActivity on HelpInfoActivity and TEPrivacyPolicyActivity with no intent. They only confirm that each activity loads te_help_document_url or te_privacy_url into its web view. The login about page is already checked by clicking through to the intents it starts. The help and privacy pages should get the same treatment: prove the navigation exists, then render each page from the intent that navigation actually produced. Building from that intent also matters because it carries any extras the real caller supplies.

I plan to log in with LoginTestEnv.loginToHome using a test account, click settingField on HomeActivity, and let the looper idle. Then I click new_helper_item and wait for a PhoneSettingActivity start with LoginTestEnv.waitForStart. I build that activity from the captured intent, click its helper_item, and take the next started activity from its shadow as the help intent. The privacy row, rl_privacy_policy, appears to start TEPrivacyPolicyActivity directly from home, so I wait for that start too. Each intent gets an assertNotNull before use, so a broken link fails with a clear message and not deep inside page().

I need to check a few things. The help chain may reach HelpInfoActivity through PhoneSettingActivity and not directly, and the settings fragment has to be attached after one idle. The rl_privacy_policy row must still be present after the first click. The class comment also needs updating, since these two pages now come from the settings tab.